The static build factories on DatePickerPopupWindow pass the bare integers -1 and -2 as the popup's width and height. A single comment on the first factory explains that these mean full-width, wrap-content height. The other factories have no such note, so a reader has to know Android's layout constants by heart to understand how big the popup will be. The sibling picker popups have the same habit. I want every factory to state its sizing in a form that reads on its own. The popup should keep exactly the same size and behaviour.

Each static build overload on DatePickerPopupWindow forwards to a constructor with width -1 and height -2. Some overloads also pass a date string, and some then attach an OnDateChangedListener and/or an OnDateEndListener. Only the build that takes just a Context has a comment saying -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The other five overloads carry the same magic numbers with nothing to explain them. The values are right, but their meaning lives in a comment that sits on one call site only.

Android defines these values as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Using those names at each call makes the sizing self-describing and makes the explanatory comment redundant, so I can drop it. I could instead copy the comment onto every overload or add private constants in this class. Copies drift, though, and private constants would just rename what the framework already names. The framework constants are what every Android reader recognises. The constants are compile-time ints equal to -1 and -2, so the constructor receives the same arguments and the runtime size is unchanged. No branch or listener wiring changes.

The file currently imports android.view.View but not ViewGroup, so it needs an android.view.ViewGroup import next to the other android.view imports. The same cleanup belongs in the sibling popups so the library reads consistently. DateTimePickerPopupWindow has matching build overloads and the same lone comment. DlistPickerPopupWindow has a Javadoc whose first sentence explains -1 and -2. That sentence should go, and its remark that no picks are reported until setOnClickListener is called should stay. I still need to check that DlistPickerPopupWindow has or gets a ViewGroup import. I also need to search the project for any other -1, -2 width and height pairs passed to popup constructors.

There is little behaviour to guard, but a simple check is worthwhile. Build a DatePickerPopupWindow through a couple of the overloads, for example with and without a date string. Then assert that getWidth() returns MATCH_PARENT and getHeight() returns WRAP_CONTENT. That pins the sizing contract, so a later edit that swaps the arguments or changes a value shows up at once.